The real-name verification helpers pass a raw literal 260 as the "function_code" when building bundles, and they compare an incoming code against that same bare literal to decide whether an intent is a real-name request. The login code does the same thing with 269 for the guide flow. Nothing ties these numbers to the dispatcher that routes them, so they are hard to read, easy to mistype, and can silently drift from the dispatcher's own definitions. I want every caller to use the dispatcher's named codes. Runtime behaviour must stay exactly as it is now.

RealNameUtils builds several bundles that end up as intents. In each one it writes "function_code" as the bare integer 260, next to things like "qihoo_user_id", "smrzCode_" and "smrzCode_style". A later method reads the function code back from an intent, logs it, and returns false early when it is not 260, meaning it is not a real-name request. LoginLogic has the same problem on the guide path, where it puts 269 into an intent before calling GuideFlagUtil.dispatch. These numbers are really routing keys owned by the login dispatcher. Repeating them as literals means the producer side and the checking side can only agree by coincidence.

LoginDispatcher exposes REAL_NAME and GUIDE, so I'll import it into both files and swap in those constants: three bundle writes in RealNameUtils, the equality check there, and the intent extra in LoginLogic. Before doing that I still need to confirm that REAL_NAME really is 260 and GUIDE really is 269. This change is meant to be purely a renaming of values with no change in behaviour. I could add local constants to RealNameUtils instead, but that would just move the duplication. Pointing at the dispatcher keeps a single definition that both the dispatcher's switch and these callers share.

The early-return check matters most. If REAL_NAME differed from 260, real-name flows would quietly stop starting, because the method would return false. I also need to check that importing LoginDispatcher from the common package creates no awkward dependency or class-loading problem. I'll grep the rest of the project for other 260 or 269 literals used as function codes so they get the same treatment. A test should assert that the bundles built here carry the same "function_code" as before, and that the check still returns false for any other code.